When the media viewer is turned sideways or otherwise recreated, its pager pages are rebuilt by the system instead of through the normal path. Non-image pages (video and other thumbnails) then have no media list and crash or show nothing. Rotating while viewing media should just show the same pages again.

MediaFragment2 gets its items list, index and contactId only through the parameterized constructor. When the fragment manager restores pages after a configuration change, it calls a no-argument constructor, and this class probably has none. Even if one existed, items would still be null, because the list is held only as a field and never goes into the arguments bundle. onCreateView would then fail on items.get(index). MediaFragment has the same problem with mediaList, so both need the same fix.

I don't want to put the whole media list into the bundle. Instead I'll add a public no-arg constructor, and in onCreateView, when items is null, fetch the list from the hosting ShowMediaActivity through a static getMediaItems helper. That helper already exists on the activity, so the activity keeps the list itself. index still has to survive restore for get() to be valid, so I need to check that it comes back from the arguments. The test should call recreate() on the viewer's controller and check that the restored image page shows its drawable again.